When the cover activity saves a work to /sdcard/BonBonWork/, the file gets a ".jpg" name even though the bytes written are probably PNG. The output stream is also never closed on any path. Saved files should carry an extension that matches their content, and the file handle should always be released.

Right now the background save builds fileName as "BonBonWork" plus the formatted date plus ".jpg". It opens a FileOutputStream on that file and returns false from the IOException catch. No path closes the stream, so handles leak. Buffered data may also not be fully flushed to disk before onPostExecute reads fileName. The encoding call in the middle of the try probably writes PNG, so the ".jpg" name is wrong and galleries or other apps may misread the file. I'll change the suffix to ".png" rather than switch the encoder, because PNG keeps the cover lossless. I should confirm the compress format before relying on that.

To close the stream, I'll declare out as null before the try and close it in a finally block. The finally guards against null, because the constructor itself can throw before out is assigned. A failure in close is only printed, so it doesn't override the true or false result. A test should check that the saved file name ends in ".png" and that its content decodes as PNG. It should also check that the stream is closed on both the success path and the IOException path.